Building a colour picker dialog without first setting an initial colour should still work, and a plain dialog click listener given as the OK button should fire with the positive button id when OK is pressed. Callers that just want a basic OK action shouldn't need extra setup or wrapper listeners.

The existing tests build the dialog and check which sliders appear, but none covers a builder with no initial colour or a positive button given as a plain DialogInterface.OnClickListener. My guess is that the build path relies on an initial colour being set, probably to derive the hex text, which also explains why colorToHex must keep every digit of a colour whose alpha is low. The plain listener may not reach the real positive button either. I still need to check how the builder chooses its default colour and how it routes each setPositiveButton overload.

I would rather have the builder fall back to a sensible default colour and pass the plain listener through unchanged than make callers always set a colour. The test pins down behaviour, not the internals. It builds with only a positive button, shows the dialog, and clicks BUTTON_POSITIVE. It idles the main looper because AlertDialog posts button clicks to the main looper. Then it asserts the listener received DialogInterface.BUTTON_POSITIVE as its which argument.